The command helper that runs a configured command as the player, as the player with temporary operator rights, or from the console still decodes its own string constants through two unrelated classes, Handle and com.obreren.TaskWrapper. Those classes are being dropped or slimmed down across the project, and this helper should not break when they are. It should decode everything it needs on its own. The routing on the leading token, the chat prefix, and the restoring of the player's original operator state must behave exactly as before.

Right now CommandUtil.execute fills in placeholders, splits the command once on a decoded separator, and compares the first token against three decoded tags to pick executePlayerCmd, executeOPPlayerCmd or executeServerCmd. The separator, the tags, the chat prefixes and the constructor's throwable message all come from Handle.decrypt or TaskWrapper.decrypt. Yet CommandUtil already has its own decrypt, the XOR routine that walks back from the last character. The outside calls are the only reason it imports those two classes, and they are what ties it to classes that are going away.

I am pointing every one of those calls at CommandUtil.decrypt and dropping the Handle and TaskWrapper imports. PlaceholderUtil stays, since it does real work here. The other way would be to move the decoding into one shared class. ExpressionCondition is doing that with DynamicBase.decode. But this class already carries the routine, so borrowing another class's copy gains nothing. I am also adding decode, ALLATORIxDEMO and decodeText as thin wrappers over decrypt. SimpleMap gets the same kind of aliases. Callers elsewhere that used one of those names on the removed classes can then point here without their call shape changing. Which callers need which name still needs a check across the project.

The catch is that the result must not change. Every literal has to decode under CommandUtil's routine to the same text the old helpers gave. If it does not, the separator or tags stop matching and commands quietly do nothing. The tag chain has no else branch, so an unmatched tag is dropped without any error. A test should send a player-tagged, an op-tagged and a console-tagged command and check the right path runs. It should also check that isOp is restored even when chat throws.